In the search code, the VK result parser takes its search text in a parameter named `q`. The name says little, and the value is used in several places: the analytics event and the retry after web login. It should read clearly as the user's query. Nothing the code does should change.

Right now `parseVkResults` takes a parameter `q` and uses it twice. It goes into the "search" analytics event, joined with a space to the result count. It is also captured in the `LoginCallback` lambda that calls `searchVk` again when the web fallback runs. A one-letter name makes the later uses harder to follow, because the method is long: JSON slicing, building results, then the catch path with the WebView fallback. Renaming it to `query` matches how the same kind of cleanup is going in elsewhere, such as `task`, `rounds`, `entries` and `model` in place of vague or type-derived names.

This is a plain rename inside one method, so behaviour stays the same. The lambda still captures an effectively final parameter. I have to make sure every use of `q` in the method body is renamed, including the one inside the catch block's lambda. I should also check that no local or field named `query` shadows it there. No test needs to change. A build that compiles is the main check, and if a search test exists, it should still log the same event text.